Tidy up a few spots in the file snapshot view REST resource that draw compiler and IDE warnings or just read badly. Two dialog-data handlers hold their result in a local named `object`, which says nothing about what it holds. One method casts the response entity to `BaseHypermedia` into a local that nothing reads. A condition in the reclaim task handler carries redundant parentheses and stray spaces. No behaviour should change: same responses, same links, same status codes. The aim is code that is easier to read and a cleaner warnings list. It is part of a wider cleanup of the view REST classes.

Today the snapshot schedule and reclaim schedule dialog-data endpoints each fetch a view object from the logic module into a local called `object`. They pass it to `okResponse`. The reclaim variant then pulls the entity back out of the response as a `BaseHypermedia` and adds a create link to it. The name `object` is vague and sits oddly next to `java.lang.Object`. I'll rename it to `dialogData` in both places, the name FileShareViewRestV1 uses in this cleanup for the same kind of value. Only the variable's name changes, never the type or the call arguments, so nothing at runtime is affected.

In the collection method that calls `buildResponse(collection, uriInfo)`, there is a line that casts `resp.getEntity()` to `BaseHypermedia` into a local `entity` that nothing reads. The comments after it describe building a DELETE link's matrix value by walking the wrappers, so I need to confirm that block doesn't refer to `entity`. It probably refers to the wrapper objects. Deleting the line also drops a cast. If the entity were ever not a `BaseHypermedia`, that cast would throw a `ClassCastException`. So removing it does, in principle, drop a failure that could have surfaced, but `buildResponse` probably always yields hypermedia here. I should confirm that before relying on it. The rest of the method stays the same.

The reclaim task loop tests `!(TPDFsSnapCleanState.COMPLETED.equals(wrapper.getTaskState()))` with an extra pair of parentheses and trailing spaces. Dropping them keeps the exact same logic. The call `equals` is made on the constant, so a null task state still passes this outer check. It is then stopped by the inner `state != null` guard, which I leave in place, so null-state tasks still get no stop link.

I'm not going to restructure the nested ifs or change how links are added. That would go beyond a warnings cleanup. There are no new tests; the existing tests for these endpoints should still pass. If one is missing, it should cover a few points: the reclaim dialog data still carries the `createfilesnapshotreclaimschedule` link; a COMPLETED or null-state reclaim task has no stop link; and a RUNNING or PAUSED task has a stop link only when stop is authorized.